In the H5 web view screen, tapping a tel: link does nothing, and the screen's own link handling never runs. Every page also stops loading as soon as its title arrives, even when the title shows no error, so normal pages can end up cut off. Phone links should open the dialer, and only pages whose title signals an error should be stopped.

Right now `mWebview.setWebViewClient` is called twice. The first client overrides `shouldOverrideUrlLoading` to log the URL, dial tel: links and handle other links. The second client only handles page lifecycle callbacks such as `onPageStarted`. Because setting a client replaces the previous one, the first client's link handling is never active, and tel: links fall through to default loading. I could fold all the link logic into the second client. That would duplicate or move a sizable block. Instead I keep the first client as a named `linkClient` and have the second client's `shouldOverrideUrlLoading` delegate to it. The existing behaviour, including the `return true`, then becomes live unchanged, and the lifecycle callbacks stay where they are.

The other bug is in `onReceivedTitle`. `webView.stopLoading()` sits outside the error check, so any title arrival halts loading. I move it inside the branch that sets `loadError`, which means only error titles stop the load.

A test should cover three things. A tel: URL should hit the dialer path and return true. A normal page with an ordinary title should keep loading. An error title should both set `loadError` and stop loading.